The inbuilt-font chooser does not survive configuration changes properly. After a rotation the hosted chooser should still show its font grid with the same fonts. After the process is killed and the activity is restored from saved state, the chooser should not come back, because it has lost the caller's language, display text and selection callback. A brought-back chooser would be blank or broken, and a tap on it would go nowhere. The font chooser should behave the same way the hashtag chooser now does.

The test for SelectInbuiltFontFragment builds an EditorActivity, adds a Malayalam chooser and then an English one to android.R.id.content, and checks the grid, the text and the Unicode logo visibility. It never rotates the activity or restores it from saved state. The fragment is built through newInstance with a language, display text, ASCII text and a listener. These probably live only in fields and not in arguments, because a listener cannot be put in a Bundle. So a system-rebuilt instance would have none of them.

I want the fix to follow what I am doing for SelectHashtagsFragment. That fragment is retained across recreation, so its caller's objects survive. When the system rebuilds it without them, it closes itself in onCreate. Putting the fields into arguments is no real option, since the callback cannot be serialized. The fragment's own code probably needs the same retain flag and a null check when it is created. I still need to look at how this fragment is hosted, added as a view rather than shown as a dialog, and make sure removing it on restore doesn't crash.

For the test, I keep the ActivityController instead of only the activity. After controller.recreate(), the same english instance should still have a view. Its gvInbuiltFonts adapter should report 2 fonts, which shows that the retained instance rebuilt its grid. Then I save instance state into a Bundle, build a fresh EditorActivity with setup(state), and check that its fragment manager holds no fragments. That new activity stands for a process restore, so the chooser must be gone from it.